The expand/collapse logic for dynamic post text in the dynamic list adapters (mine, home and follow) is hard to read and easy to break. Local names give the wrong idea: a value called height holds a width, one called textSize holds a width, and a local mContext shadows the adapter's context while holding a padding. Some leftover values are computed and never used. The code should say what it means and keep the same behaviour.

In MineDynamicAdapter the convert code works out the available text width as the screen width minus the content TextView's left and right padding. It stores this in a variable named height and passes it as the AT_MOST width spec when measuring a throwaway TextView. Further down, the left padding goes into a local named mContext, which shadows the adapter's mContext for the rest of the block. The right padding goes into top. Both are then subtracted to get the line count estimate from paint.measureText. The arithmetic is right, but the names invite mistakes. Anyone who later uses mContext after that point in the block gets an Int, not a Context.

I'll rename these to contentWidth, left and right and leave every expression as it is, so the results cannot change. HomeDynamicAdapter has the same problem: a width stored as textSize. It also computes dynamicTv?.measuredHeight and never uses it. FollowDynamicAdapter likewise computes an unused modelHeight from mTextMain?.measuredHeight. I'll rename the width to contentWidth and drop both unused reads, which only return stored values. There are no new edge cases. The check afterwards is that the measure specs and line counts match the old ones, so the expand and collapse toggles still appear for the same content.